The live-room tests don't test what a viewer actually does. Every payment (crystal top-up, lucky bag, live order, red envelope) is finished by injecting a fake "password paid" result, so a wrong password or a broken password page would go unnoticed. Games from the seed data run in the live room during every test and interfere with tests that don't involve them. The gift-chart, game-result and new-user-coupon checks look for their page address in the wrong place. Ending a live is only checked for reaching the end screen. The tests should follow real behaviour.

Today each paying test in LiveTest taps through to the pay screen and then calls phone.wx with shopBase.call("passwordPayResult", …) and a hard-coded success. That skips the password step entirely. The backend then records the crystals, balance or order state as if a password had been checked. The tests pass whether or not the password page works or the backend checks the password. PayTest is moving to a real entry, first a wrong "000000" that must leave the order unpaid and the balance untouched, then "123456". I want the live flows to pay the same way, so I replace each injected result with phone.payPassword("123456") and keep the wait and the assertions that follow. This covers the crystal charge, the lucky bag, the order with payType 2 and the red envelope with payType 3. Those payType values drop out of the password step, though payType 2 and 3 stay in the openLivePay and sendRedEnvelope calls. The real page supplies them now.

Second, the seed data contains games and dart games, and they run in the live room while it is on air. A test about gifts or follows can then receive game events or settlements it never asked for. The test that cares about a game already reads a game object and waits for it to settle. So a @Before method that clears Backend.start().list("games") and list("dartGames") gives every test a quiet room. Tests that need a game start their own. I clear the lists in place rather than editing the seed, because other test classes may rely on those seed games. The existing @After already closes the screens so events don't leak between tests. This is the matching guard at the start.

Third, the gift chart, the game result and the new-user coupon are transparent weex pages opened from the live room. The assertions read getStringExtra("link"), but these pages probably get their address under the "h5" extra, so the check is looking at the wrong field. The endsWith suffixes stay exactly as they are, including the query parameters: anchorUserId=1002 and viewType=0 for the chart, and groupId, noteId 805, gameId 61 and sendSettleMsg=true for the game result. Only the key changes. The live-room ad still expects "link" with the activity URL, because that opens as an ordinary web page.

Fourth, the end-live test only checks that LiveEndActivity appears after tapping 结束直播. I also want two more checks. The end screen should show the host, so the texts should contain "Chen". The backend should see the live as ended, so note 805's liveStatus should be 0. Together these show the end screen is filled in and the server was told.

Edge cases: clearing the games before each test means any test that silently depended on a seeded game will now fail, so I need to check the game tests. They should create what they need, and the settle test with gameId 61 probably does. For the payments, payPassword must wait for the backend answer before the crystals, balance, order state and the 支付成功 toast are checked. So I keep the waitFor(1) after each call.

The tests should pin down that each live payment only succeeds through the real password entry and lands the same backend state as before. They should also check that the overlay pages are opened with the expected addresses under "h5", and that ending a live updates both the end screen and the note's status.